The VIP payment footer adapter and its sibling list adapters extend an opaque base class, `e_2`, and override methods named `d` and `f`, with an unclear `h0_2` annotation. That makes them hard to read and maintain. They should build on the real multi-type item binder library and use its named bind and create hooks, so the code is understandable.

Right now FooterAdapter extends `qb.e_2<EmptyModel, FooterHolder>`. It overrides `d(holder, data)`, which only reads the item view's context and sets no content. It also overrides `f(inflater, parent)`, which inflates `layout_vip_pay_footer` and wraps it in a FooterHolder. Every parameter carries `@h0_2`, and what that annotation means is unclear. From their shape, `d` and `f` are probably the bind and create hooks of the multitype `ItemViewBinder`. So I am switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming them to `onBindViewHolder` and `onCreateViewHolder`, with `@NonNull` from androidx. I am not adding a local alias or shim, because that would keep the confusing names alive.

The Header, Content, PayItem, HotLabel, Article and CityCategory adapters need the same conversion. The image-loading ones also move to Glide's named calls. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that the multitype dependency is declared and that whoever registers these binders compiles against the new type. A quick test should confirm the footer row still inflates its layout inside the VIP payment list.